The refresh-tip settings in AppUgSettings have been renamed so they line up with the server-side setting keys. MainTabBadgeManager still reads the old field names for the switch, interval, bubble style, background delay, text template, threshold and duration, so it no longer compiles. It needs to read the renamed settings, with the tip behaving exactly as before.

MainTabBadgeManager builds its refresh-tip configuration from AppUgSettings when it starts. It reads enableRefreshTip, refreshPopupIntervalMinutes, refreshDisplayStyle, refreshDelayMinutes, refreshTemplate, refreshThreshold and refreshPopupDuration. The interval and delay values are multiplied by 60 * 1000 to turn minutes into milliseconds. The settings class now exposes these under refreshTip-prefixed names. The mapping is one to one: refreshTipEnable, refreshTipInterval, refreshTipType, refreshTipBackground for the delay, refreshTipText, refreshTipHideType for the threshold, and refreshTipStay for the duration. I only swap the field references. The minute-to-millisecond conversion and the badgeLimit logic stay as they are.

Mapping delayMillis to refreshTipBackground and threshold to refreshTipHideType is the least obvious part. I need to check in AppUgSettings that these carry the same meaning, units and types as the old fields. refreshTipBackground in particular should still be in minutes, or the multiplication breaks. Other callers, such as the video detail fragment's share-icon flags, are being moved to renamed settings in the same way. A quick test should confirm that each field still gets its setting's value and that the two times convert to milliseconds correctly.